The purchase-completion handling in PurchaseUpdateListener compares plan and product ids through `Y8.f_2.c`, an unclear helper name that hides what the check means. Across the codebase these calls should read as the standard Kotlin null-tolerant equality helper, so purchase analytics branches are easier to read and review, with unchanged behaviour.

Right now the listener calls `Y8.f_2.c` in three places. One checks whether the selected item's `basePlanId` is "premium-weekly-new-1" before it logs "3-day_free_trial" under "subscribe_package_statistics". The other two compare `association` (the selected plan's `productId`, which can stay null) against "premium_b" and "premium_a". From the way it is used, `c` is an equality test that tolerates null on either side, and in other files it sits next to `f_2.g`, `f_2.d` and `f_2.m`, which are being swapped for `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. So it seems to be a renamed Kotlin `Intrinsics`. I'll call `kotlin.jvm.internal.Intrinsics.areEqual` directly, fully qualified, just as the call sites in PermissionRequester and SubscribeActivityCollector do. That way I don't have to touch the imports.

The null case is the edge that matters here. If `selectedPlan` is null, `association` has to compare as unequal to both ids and must not throw. `areEqual` handles that. The sibling classes (StreetViewTag, NearbyCategory, ApproximationBounds, AdBannerLoader, SubscribeActivityCollector, PermissionRequester) move over at the same time, and whatever other callers remain still need a look before `Y8.f_2` can be dropped. A test should pin down the analytics path: "premium_b" logs "weekly", "premium_a" logs "3-day_free_trial", and a null or unknown id logs nothing.